When someone picks a file that is not an image (for example a text file) as a project icon, the icon picker should refuse it quietly and leave the project without an icon. It should not crash or store something broken. The decoder returns nothing for such files, and the icon code does not handle that today.

Today, shrinkBitmap in AppUtils opens and decodes the source and returns null only when opening throws or compression fails. On a device, BitmapFactory returns null instead of throwing when the data is not an image. The code then goes straight on to original.getWidth(), which fails with a NullPointerException. The documented contract already says null means "could not make an icon," so the simplest fix is to return null right after decoding when the bitmap is missing, and to add "decoded" to the javadoc. I don't want a new exception type. Callers probably already treat null as a failed pick, but the icon dialog path should still get a quick look to confirm that.

In ProjectJobsTest, Robolectric accepts any bytes as an image by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a real device does. The test writes a small text file to the cache dir, picks it, and asserts that iconView's tag stays null. It then picks a real PNG to show that a later valid pick still works.